Several text labels, such as the topic post counts in the search results, are filled by wrapping a plain string in a StringBuilder before handing it to setText. This adds an allocation and noise for no benefit. The labels should take the strings directly and look the same.

In SearchResultAllAdapter, two binders, the topic row and the topic-with-picture row, set holder.cnt by building "共" + article_num + "条发帖" and then wrapping the result in a new StringBuilder. The concatenation already yields a String. The builder only copies it, and setText accepts any CharSequence. So the wrapper is pointless rather than wrong. The same pattern appears in SalesActivityAdapter for the activity time and in SalesFragment for the channel title, description and subscribe button labels, so I'll fix those too.

I'm passing the String straight in rather than switching to a format resource. That keeps the visible text identical and the change mechanical. Passing a String to TextView.setText should render the same as the StringBuilder did, so there's no behavioural edge case beyond the text staying the same. A test can pin that the count label for article_num 12 still reads "共12条发帖".